The CET-6 exam book has no List B material on research and academic writing. That register is common in CET-6 reading passages and essays, so a learner working through the book never drills words like hypothesis, empirical, methodology, validity, citation or plagiarism. I want the first half of List B filled with these words. Each entry needs a US IPA transcription, part of speech, Chinese gloss, emoji and difficulty level, like the other entries in the book. Inflected forms must be correct, including irregular plurals such as criteria, phenomena and spectra, since learners study those forms directly.

The CET-6 book currently builds its units from word-list methods on VocabBooksCet6. Near the end of the class, a lookup matches id "ex_cet6" to book_ex_cet6(). There is nothing yet for the academic and research vocabulary that List B is meant to cover. I'll write the first half of that list as a separate private method, w_ex_cet6_u2_1, returning a list of VocabEntry. The "_1" suffix leaves room for a second half. Splitting the unit keeps each builder method modest in size, which probably matters for a class this long that is made of large array literals.

For construction I'm following this file's convention: ListUtils2.listOf over a VocabEntry array, with the long positional constructor. The primary-school file appends to an ArrayList one entry at a time, and the new Ky file uses Arrays.asList with a shorter constructor. Mixing styles inside one book class would make it harder to scan, so I'm keeping the CET-6 form. Multiple inflections use ListUtils2.listOf over WordForm arrays, and single plurals use WordForms.of.

The word choice has a few edges to handle. Several nouns are mass nouns in this sense: causation, validity, reliability, plagiarism, academia, precision and consistency. These get null forms rather than an invented plural. Classical plurals must be spelled out: hypotheses, theses, syntheses, criteria, phenomena, spectra. Verbs (validate, hypothesize, postulate) carry the four forms labelled 三单, 现在分词, 过去式 and 过去分词, with identical past and past-participle spellings. Gradable adjectives take periphrastic "more/most" comparatives. Longitudinal is treated as non-gradable and gets no forms. Abstract is entered only in its noun sense, with a gloss covering 摘要 and 抽象概念. Induction gets both 归纳法 and 就职, since both senses show up in reading.

The second-to-last integer is 3520 for every entry that supplies forms and 3552 for every entry where forms is null. It is probably a flags value recording which arguments were left at their defaults. I'm keeping that pairing exact, because a mismatch could make the entry ignore or misread its forms. Difficulty runs from 2 for sample up to 5 for anomaly, hypothesize, plagiarism, discrepancy, longitudinal and postulate, in line with how other exam lists grade rarer words.

Still to check: this half has to be hooked into book_ex_cet6 as part of the List B unit, and its second half has to be written. I also need to see whether the book's declared word count is stored as a literal somewhere and would need updating; the Ky book passes a count into its VocabBook constructor. The TOEFL and primary books are gaining units the same way, so the same wiring questions probably apply there.

A test should pin down several things. This half holds exactly 50 entries. No headword repeats within List B or against List A. Every entry with null forms carries 3552 and every entry with forms carries 3520. Each verb has exactly four forms with the expected labels. The irregular plurals read back exactly as spelled. Every IPA string is wrapped in slashes, and every difficulty falls between 2 and 5 for this list.